The More tab's settings switches are handled by a toggle listener that leans on helper types the rest of the app does not use: its own preference holder, a service-locator tag manager, a hand-rolled subscription store, and a second mode that pokes into Material Chip internals. It should instead work with the app's real More adapter, the secure preference store and OneSignal's public push API. Turning the notification switch on or off must still save the setting and opt the device in or out of push, so the switches keep working once push starts at app launch.

Today SettingsToggleListener has two modes. Mode 0 wraps a Chip and forwards the change to a listener it pulls out of the Chip through odd, unclear members (Chip.R, chip.D). Mode 1 is built from a MoreListAdapter and a More item and branches on the item's id. Id 15 writes to AppPreferences.preferences and calls Equality.throwUninitialized when that is null. The notification path stores "notif" and then goes through ServiceLocator, OneSignalTagManager and SubscriptionStateImpl, setting "optedIn" through TagHelper or clearing it on the store, before removing and re-adding an all-devices tag.

None of that matches how the rest of the More screen is being wired. The fragment uses MoreAdapter and SecurePreferences, and the App now calls OneSignal.initWithContext with consentRequired set to true. So I'm pointing the constructor at MoreAdapter, reading SecurePreferences.preferences, and using Kotlin's Intrinsics.throwUninitializedPropertyAccessException so an uninitialized store still fails the same way. For push I'm using OneSignal.getUser().getPushSubscription() with optIn() and optOut(), which are the SDK's own calls, rather than writing "optedIn" into a store by hand. The tag refresh becomes removeTag("alldevices") followed by addTag("alldevices", "true"). I'm dropping the Chip constructor and mode 0 entirely, because the Material Chip already forwards its own checked changes. That leaves a switch with only a default branch, which is fine, and a comment records why.

There are two edge cases. Opting in before consent is given should stay local, because the App sets consentRequired before init. And the listener now assumes OneSignal has been initialized. That is why the More test no longer initializes OneSignal itself: it probably relies on the App doing it at startup, though I still need to check that the test application really runs App's onCreate. I also need to confirm that MoreAdapter actually constructs this listener and that nothing still calls the removed Chip constructor.

A test should toggle the notification row and assert that "notif" is stored and that the push subscription's opt-in state follows the switch in both directions. It should also toggle row 15 and check that its value lands in SecurePreferences.